The digital KYC test suite covers the happy path for the SDK flows but does not pin down two behaviours users depend on. The first is that the offline Aadhaar screen keeps its proceed buttons disabled until the Aadhaar number is complete and a share code has been entered. The second is that the video KYC step only offers recording once a face is actually visible in the camera frame, and that it shows the OTP the user must read. Tests for both are wanted so that regressions in this gating are caught before release.

The existing tests drive the KYC SDK end to end through a helper, app, that types into views by ID name and idles the looper. Another helper, until, polls a condition. The last existing test checks that the SDK activity finishes and that the completion dialog reads "Digital KYC completed for request DK7001". Nothing yet checks that input validation holds back the user, or that video capture waits for a face.

For the offline screen, I want to use startKyc() and the same app helper. After entering the captcha, an 11-digit Aadhaar should leave proceed_button disabled, and a 12-digit one should enable it. Then, on the share-code field et_new_share_code, an empty value should keep proceed_download_button_new disabled, and "1234" should enable it. Checking both sides of each boundary matters more than checking only the enabled state. A button that is always on would pass a single positive assertion. I probably need a fresh import of assertFalse for this.

Video KYC is harder because it depends on a real camera. I don't want to fake the whole pipeline. Instead, I'll host VideoCaptureFragment in a plain AppCompatActivity built with Robolectric and give it the arguments it reads from its bundle. Those are detection_type "Face_Detection", an otp of "4821", type "otp_text", a pre-face message, and video_length 5. The remaining string keys get empty strings so nothing comes back null. I'll attach a listener that records completion or error into a list. It is set directly on the fragment's listener field, and onVideoComplete logs the OTP and the size of the saved file. The fragment is added with commitNow so its views exist before I make any assertions.

Frames then go through the same FaceDetectorProcessor the SDK uses, built from PreferenceUtils' live-preview face detector options. I'll synthesise them with Canvas. One frame is plain grey. The other is grey with a skin-toned oval, and processBitmap should report 0 faces for the first and 1 for the second. The key assertion is on the fragment's recordVideoButton. It should be GONE after the empty frame and VISIBLE once a face is detected. The otpTorvenorText should show "4821". This relies on the processor reaching the hosted fragment somehow. That wiring still needs a look, because if detection results are not forwarded to the fragment, the visibility assertions will fail for reasons unrelated to gating.

There are some edge cases to keep in mind. The detector may not see a drawn oval as a face in the test graphics mode. The class already uses the GraphicsMode annotation, so native rendering should produce real pixels, but the size-1 assertion is what confirms detection works at all. Asserting detection counts alongside visibility separates a detector failure from a UI failure. I'm keeping the done list and the listener even though this test doesn't finish a recording. The listener is what the fragment calls back, and the list gives me a place to check errors if it misbehaves.

Only this test class changes. The new imports are assertFalse, Canvas, Paint, RectF, Bundle, View, AppCompatActivity, VideoCapture, Robolectric, the list types, VideoCaptureFragment and the mlkit classes. The tests should pin down both validation boundaries on the offline screen, the face-gated visibility of the record button, and the OTP text shown to the user.